In the legacy document editor, renaming a saved document and then pressing Back does not reliably hand the new title back to the screen that opened the editor. When nothing was deleted during the session, leaving the editor this way appears to fail, so the caller never sees the result. The editor should finish normally on Back with an OK result that carries the saved title, whether or not a document was deleted. The existing test should also open the editor the ordinary way, not through the merge path, so that it covers what users actually do.

When the user leaves, DocumentEditActivity builds a result intent from the fragment's state. It puts isPageDeleted, tagChanged, reminderChanged and isDocumentDeleted, and for the last one it casts pageEditFragment.documentDeletedItemId with `as Serializable`. In Kotlin, a non-null cast of a null value throws. The value is probably null whenever no document was deleted, which covers the plain rename case, so Back would throw instead of finishing. The fix is to make that cast nullable (`Serializable?`). A null extra is fine for a caller that only checks for a deleted id. Checking for null and skipping the extra would also work, but the nullable cast keeps the result's shape the same and is the smallest change.

The rename test in OldPageEditFragmentTest never reaches this path. It also opens the activity with isFromDocumentMerge set to true, and it does that only to avoid the pager's GestureViews enter transition, which asks the activity context for its display. Robolectric's default activity context has no display. Staying on the merge path leaves the normal opening flow untested. I would rather give activities a display-bound context, the way a device does, by setting the robolectric.createActivityContexts system property before each test and clearing it afterwards. Then the intent can carry only DocumentID. Clearing the property in an @After matters because it is process-wide and could otherwise leak into unrelated tests in the same JVM. I still need to confirm that the other tests in this class, such as the page-delete one, behave the same with display-bound contexts.

After the rename is confirmed and savedTitle reads "Dinner bill", the test should take the editor's activity and call onBackPressed. It should then assert three things: isFinishing is true, the shadow's resultCode is Activity.RESULT_OK, and the result intent's savedTitle extra equals "Dinner bill". This pins the whole hand-off, and it would fail on the null cast because no document is deleted in this scenario.

I will update the class comment so it says that the stored name is also handed back on Back. The comment on openSavedDocument should no longer mention the merge workaround. Any callers that read isDocumentDeleted should probably be checked to confirm they tolerate a null extra, though reading a missing Serializable extra normally returns null anyway.